The small-screen pause patch ad controller is still written against the old ad model API: the old builder classes for ad configs and ad requests, and the unclear `b()` accessor for an ad's id. Those no longer match the current ad SDK model, so the controller needs to be updated. It should build against the current model and send the same request values as before. Its display behaviour should match the full-screen pause patch, so both pause placements look and play the same.

The controller keeps the first ad's id through `item.b()`. It builds its display config with `AdConfigs.Builder`, enabling auto-play, click-to-detail and the close button. It builds its request with `AdRequest.Builder`, setting `indexes`, `cpd` and `autoDownload` plus the positional, system and market setters. The ad model now exposes `AdConfigs.AdConfigsBuilder` and `AdRequest.AdRequestBuilder`, and the ad id is read through `getAdUid()`. The request fields are now `posIndexes`, `scenesId` and `isDown`. I keep the values the same: index array {1}, 200 for the scene, "2007" for the system, and downloading on with both cycle counts at 0. The setters for position ids, module id, market cpd/module and supported image modes keep their names.

The config is the part that needs a decision. The new builder has no one-to-one match for click-to-detail and close button. I could try to guess the closest setters. Instead I copy PauseLFullPatchAdController, which already uses the new builder with `setAutoPlayType`, `setPlayWithMute` and `setAutoStopPlay`. That way both pause placements share one config, and I note this in a comment. Muted playback and auto-stop are a visible change from before, so QA should probably look at it.

PostPatchAdController and the banner code need the same migration. A test should check that the request carries the values above and that `adId` comes from the first ad's `getAdUid()`.